The market list screen no longer builds against the rest of the app. The shared table view, network layer, login dialog, listener interfaces and child screens now use different method names, and view, layout and drawable IDs are now read from the generated resource class rather than the old hand-kept ID holders. This screen still uses the old names, so the build fails. It needs to compile again and keep its current behaviour: side-panel toggling and chart resizing, sort-column clicks, row clicks, page actions and quote requests should all still reach the right child screen for the current mode.

This screen sits at the centre of several modes, each held in `currentMode`. It forwards user events to whichever child screen is active: futures, stock, chart, list, k-line or grid. It also owns the `TableView` named `chartView` and a collapsible side panel. Today it calls methods that the surrounding code has renamed. On the table it calls `setViewRect`, `setViewRectWithRightWidth`, `layoutColumns`, `layoutRows`, `resetScroll` and `refreshCache`. On the network it calls `sendPacket`. On the login dialog it calls `reset` and `showAt`. It also looks up IDs through `IdRes`, `LayoutIds` and `DrawableIds2`. The sibling screens are moving to `R` and to `sendMarket` in the same way, so this file has to follow.

The overridden callbacks matter most. If the interface methods are now `onSortColumnClick`, `onPageAction`, `onRowClick`, `onTab` and `onHeaderSelected`, then keeping `@Override` on the old names fails to compile. The better outcome is that the annotation exposes any name I miss, rather than the old method quietly becoming dead code. Each dispatcher forwards to a child method, and I rename those to match. Futures, stock, chart, list and k-line all take `onSortColumnClick`. Chart and k-line take `onRowClick` and `onPageAction`. The stock screen takes `onTab`, and the k-line screen takes `onHeaderSelected`. The grid screen's response handler becomes `handleResponse`. The mode checks and null guards stay exactly as they are, so the routing should not change. Where I switch child calls that appear in the other modes of these dispatchers, I still need to confirm each target child class really declares the new name.

For the table, the old right-width variant folds into a `setLayout` overload that still takes `chartView.getRightBitmap().getWidth()` in mode 3. All other modes use the two-argument form. The four-step refresh becomes `updateBounds`, `updateScrollLimits`, `resetScrollX` plus `resetScrollY`, and then `postInvalidate`. I use the two reset calls because I could find no single combined reset. An existing `postInvalidate` follows straight after, so the view is invalidated twice. That is harmless, and I leave it rather than reshape these blocks. The ClipRect arithmetic is unchanged: `gridLeft` minus the `idUpBn` dimension when the panel opens, and `gridTop` minus the arrow bitmap, toolbar and marquee heights.

The resource lookups for the side panel, menu list, chart container, toggle button, the layout passed to `inflate2` and `TreeItemAdapter`, and the sort and arrow drawables all move to `R.id`, `R.layout` and `R.drawable`. `ViewIds` stays for dimension lookups. The `DrawableIds2` and `LayoutIds` imports stay too, since I have not confirmed they are unused elsewhere in the file. While I am here I type `menuItems` and `childItems` as `ArrayList<TreeNode>`, so the adapter gets a typed list.

A few other calls need the renamed counterparts. The packet send uses `sendMarket`. The quote request dialog uses `initView` and `show`, anchored on `getTitleBar().getRoot()`. The call that ran when a page was left, `resolveMenuMode(getCurrentPage())`, becomes `removeListener(getCurrentPage())`. The other screens make the same switch, so the intent is probably to detach the current page's listener. I should still confirm that this matches what the old call did.

Testing should pin down the following. The file compiles against the current interfaces. Toggling the side panel in mode 3 and in another mode resizes the chart correctly, shifts `beginX`, resets scroll to the origin and swaps the toggle drawable. A sort-column click, row click and page action each reach the active child for its mode and nothing else. Showing the quote dialog opens it anchored to the title bar.